In MobileVerifyView, several method parameters have unclear names: showToast takes toastMsg and cbasid, and the TextWatcher callbacks use i, i1 and i2. Readers cannot tell what each argument means. The names should say what each argument carries, and behaviour must stay exactly the same.

showToast has parameters named toastMsg and cbasid. Its own doc comment says both arguments are ignored and that the toast always shows verify_code_sent. The name cbasid is unclear, and toastMsg suggests the text would be shown, which is false. I'll call them reply and phone, since the method runs on a sent code's reply. The body stays as it is, still showing the fixed string for 2000. Callers pass arguments by position, so I don't expect them to need changes, but I'll check them anyway.

beforeTextChanged and onTextChanged are empty overrides whose parameters are just i, i1 and i2. I'll use the TextWatcher contract names instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters, because count means a different thing in each callback. Renaming a parameter changes no signature, so there is nothing new for a test to pin down. Compiling is enough.